The remote response callbacks use a success hook called `onSuccess2`. The name is unclear, and it does not match the plain `onSuccess` convention a reader expects. Success handling in this settings screen, and in the other callers of `RemoteResponseCallback` and `ApiCallback`, should go through `onSuccess`. Navigation and settings updates must keep working exactly as they do now.

In `canSendToCar`, the anonymous `RemoteResponseCallback<SDMUserVehiclesResponse>` overrides `onSuccess2`, calls super, and then starts `SDMSelectVehicleActivity`. The push-setting callback also overrides `onSuccess2`, calls super, and returns early on a null response. The comment in `canSendToCar` also names `onSuccess2`. The hook's name is unclear, so I am renaming the override to `onSuccess` everywhere. Leaving an alias in place would keep two entry points that can drift apart. This file needs only the signature change, the matching super call, and the corrected comment. The bodies stay as they are, including the null check that leaves both the stored settings and the switches unchanged.

The base callback's method in `SDMBaseActivity` has to be renamed too, probably in the same change. If it is not, every `@Override` fails to compile, or a leftover base method silently stops dispatching. Every subclass has to move together. That includes the `ApiCallback` user. It also includes the subclasses that deliberately skip super and call `hideProgress` themselves, and their behaviour must be kept. `@Override` catches any subclass that was missed. A test should check that a successful vehicle fetch still opens vehicle selection and that a null push-setting response changes nothing.